The profile screen's camera capture builds its content URI through the base library's FileUriHelper singleton. That helper is being phased out in favour of a shared file-URI utility. This screen should use the shared utility so camera photo capture keeps working and one URI code path serves the whole app.

When the user takes a new avatar photo, UserInfoActivity creates photoFile in directory sc, named with a millisecond timestamp and a .png suffix. It turns that file into a Uri through FileUriHelper.instance.getUriForFile and passes the Uri to fileHelper.startCamera with request code 2000. The need is to consolidate: URI creation is meant to move to FileUriUtils in the files package. That package lives outside the com.fenlelia tree, so it is probably a separate module. Keeping the old singleton here would leave two code paths that could use different provider authorities.

The swap is a one-line call change plus the import. It goes through the static FileUriUtils.getUri(this, photoFile) and not through an instance. Other places that use FileUriHelper probably need the same change, and I still need to check whether the helper can then be deleted. I also need to confirm that the new utility resolves to the authority declared in the manifest's FileProvider. A test should show that the camera intent receives a content URI the camera app can write to, and that the onActivityResult handling for request code 2000 still reads the saved photoFile.